The text-editing panel of the Polaitosdosip1 screen uses field names that do not say what the views are: backColorImage, colorOkImage, textLayerImage, colorGrid, colorGridTwo, oldFontGrid, linkBackersLayout, bolderLayout, fontImage, styleImage. Anyone reading the tab click handlers has to trace each field back to its layout to learn what is being shown or hidden. The fields should carry names that describe the views they hold, and every handler that touches them should read clearly. What the screen does must not change: the same views get highlighted, shown and hidden.

When the text tab listener is clicked today, it does four things. It resets fontImage, styleImage, colorImage, shadowColorImage, textLayerImage and colorOkImage to the nobtnselctors drawable. It paints backColorImage with backpintpaint. It hides the keyboard for textEditView. Then it hides fontGrid, colorGridTwo, oldFontGrid and bolderLayout, shows colorGrid and linkBackersLayout, and sets a new ColorGridAdapter over ToolType.colors on colorGrid. The logic is fine. The problem is that none of these names tell me which button or panel is meant, so checking whether the right pieces are toggled means going back to the layout every time.

The fields are declared on Polaitosdosip1, so that is where the renaming starts. The new names are changeTextImage, textStyleImage, textColorImage, textShadowImage, textBackgroundImage, textAlignImage and textCancelImage for the image buttons. The grids become gridViewFont, gridViewShadow, gridViewColor and gridViewBackground, and the two layouts become alphaSeekBarLayout and horizontalScrollView. I keep the mapping strictly one to one: backColorImage becomes textBackgroundImage, colorGrid becomes gridViewShadow, linkBackersLayout becomes alphaSeekBarLayout, and so on. That way each call in this listener keeps touching the same view it touched before. I am deliberately not reworking which panel this tab reveals, and I leave colorAdapterTwo and the per-click adapter construction alone. A rename should not also change behavior. The class comment has to be rewritten with the new names so it does not point at fields that no longer exist.

Every other listener that reaches into these fields has to move in step, or the project will not compile. TextConfirmClickListener is one of them. The activity's own setup code probably is too, wherever it binds these views with findViewById and sets their listeners. fontsButton is currently wired to this class, so I still need to check that TextToolTabClickListener stays attached there, and that it is still reachable from the intended tab.

A test should click this listener and pin down the results. textBackgroundImage should get the backpintpaint background and the other six image buttons should get nobtnselctors. gridViewShadow and alphaSeekBarLayout should be visible, while gridViewFont, gridViewColor, gridViewBackground and horizontalScrollView should be gone. gridViewShadow's adapter should be a new ColorGridAdapter on every click, never reused.